Batch-exporting progress reports to PDF currently works by rescaling and reconfiguring the same WebView that shows the report on screen. During and after an export, the visible report can end up zoomed oddly or with changed viewport settings. Exporting should leave the on-screen report untouched while still producing one correctly scaled PDF per student.

Right now the picture listener drives everything through report.webView. On a pass where the content still needs resizing, it computes a scale from the content height: the integer division of 140000 by the height runs first, then one is subtracted. It invalidates the view, sets that initial scale, and turns off overview mode and wide viewport. On the following pass it detaches itself, builds a filename from the student number and class name with illegal characters replaced by dashes, and hands the same view to PdfExporter.createPdf, with a NextStudentCallback to move on to the next student. Because that view is probably also the one the user is looking at, every export leaves its zoom and settings changed.

I want the export to render into a separate WebView on the report, pdfWebView, and have this listener touch only that view. The scaling logic, filename and callback flow stay the same. The report activity needs that view declared and laid out, each student's HTML loaded into it, and this listener attached to it. The detach step and NextStudentCallback probably need a look so they refer to the same view. A test should confirm that the visible view's scale and settings are unchanged after a batch export, and that each student still gets a PDF under the expected name.